The pull-to-refresh listeners name the callback parameter `pulltorefreshbase`, a lowercased copy of the type name that says nothing about what the value is. I want the list refresh listeners to use one clear, consistent parameter name so the callbacks read plainly and match each other.

Today `ListRefreshListener` overrides `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>` called `pulltorefreshbase`. The bodies never seem to use it. Pull-down resets `activity.page` to 1 and pull-up moves to the next page. The sibling listeners for events and signed events have the same awkward name, so the fix belongs in all of them, not one. I'm renaming the parameter to `refreshView`, which says the argument is the view that fired the refresh.

This is a local rename with no change in behaviour. Java override matching ignores parameter names, so the interface contract holds and callers are untouched. Because nothing observable changes, no new test is needed beyond the project still compiling. A quick search is still worthwhile, to check that no body refers to the old name and that any other implementations of the refresh interface get the same rename for consistency.